Every Robolectric job test in the app repeats the same scaffolding. Each one carries the runner and SDK annotations, starts the test host before the class, registers the Picasso content provider before each test and tears the host down afterwards. The activation rules test is one of them. This copying makes the tests noisy and lets their setup drift apart. I want one shared setup that every such test inherits, so each test file shows only what it actually checks.

Today ActivationRulesTest declares its own @RunWith(RobolectricTestRunner) and @Config(sdk = 35). Its @BeforeClass stores the result of TestHost.setUp() in a static BankServer field, its @Before calls Robolectric.setupContentProvider(PicassoProvider.class), and its @After calls TestHost.tearDown(). The money manager, queue management, templates, group payments, online activities and standing orders tests all repeat this block almost word for word. I'm moving it into a shared base class, SignedInTest, and having each of these tests extend it. A JUnit rule would also work, but the runner and @Config annotations can't go into a rule, and an annotated superclass carries them for free.

Tests that sign in keep their own @Before, now named signedIn, and it only calls Screens.signIn(). That relies on JUnit running the superclass @Before first, so the Picasso provider is registered before sign-in. The activation test never signs in, so it keeps no @Before. Its `server` field goes away, so I need to check that nothing in the class still reads it, or the base class must expose it. The existing tests should keep passing unchanged.